The StartApp native ad adapter, like the other network adapters, still depends on the app-level logger and on the native-ad API interface for its options, provider and state types. This ties the native-ads code to packages it should not need. Its static check for whether the StartApp SDK is on the classpath is also named `notifyAdWillExpire`, which says nothing about what it does and misleads callers. The adapter should rely only on the shared commons logger and the base native-ad class. Callers should have a clearly named SDK-availability check, and load, failure and timeout behaviour should stay the same.

`StartappNativeAd` imports `HSLogger` from `com.tormerio.app.log` and takes its `AdOptions`, `AdProvider` and `AdState` types from `HSNativeAd` in the api package. A successful load reports through `notifyAdLoaded()`. The static `notifyAdWillExpire()` only calls `Class.forName("com.startapp.android.publish.Ad")` and returns true when that class loads. It has nothing to do with expiry, so the name is simply wrong. The same pattern appears in the Pubnative, Leadbolt and Facebook adapters, so the fix belongs across all of them at once, not in this file alone.

The logger import changes to `com.tormerio.commons.utils.HSLogger`, so the adapter no longer reaches into the app package. The type references move to the nested types on `BaseNativeAd`, which the adapter already extends: `BaseNativeAd.AdOptions` in the constructor, `BaseNativeAd.AdProvider.STARTAPP` from `getProvider()`, and `BaseNativeAd.AdState.AD_REQUESTING` and `BLANK` for the state changes. That makes the `HSNativeAd` import unnecessary. The success callback becomes `notifyLoadSucceed()`, and the static check becomes `isSdkAvailable()`. Java has no import aliasing, so I could keep `HSNativeAd` around and qualify everything through it. That would keep the dependency I am trying to drop, so I am not doing it. Writing `BaseNativeAd.` explicitly is redundant inside a subclass, but it matches what the sibling adapters do and keeps the origin of each type obvious.

Everything else has to line up. `BaseNativeAd` has to expose the nested types and `notifyLoadSucceed`, and the commons logger has to exist. Any factory or registry that calls `StartappNativeAd.notifyAdWillExpire()` to decide whether to build the adapter probably needs to switch to the new name, and I still need to search for those call sites. Because the method is static and public, a missed caller fails to compile rather than misbehaving quietly, which is reassuring.

Behaviour must not drift. `loadAd` should still check `controller.canFetch()`, set the requesting state and schedule message 102 after 60000 ms. On success it takes the first entry of the details list. On failure it removes message 102, sets `BLANK` and clears `details`, so the getters return empty strings and clicks stop. The SDK is still initialised in the constructor. Tests should pin down four things: the availability check returns true with the SDK present; `getProvider()` returns STARTAPP; a permitted load enters the requesting state; and a failed load ends in `BLANK` with `details` null.